The logged-in user's cached profile is read everywhere through an accessor called `getUser_2()` on the application instance. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user object that does not exist. Readers of the offline labelling screen, the home and upload presenters and the push-alias setup have to look it up each time. The accessor should carry a clear name that says it returns the current user's info, used consistently at every call site. Nothing should change at runtime: the same user data, the same stored preference keys, the same push alias.

Right now every place that needs the current user goes through `MyApp.getInstance().getUser_2()` or `BaseApp.getInstance().getUser_2()`. The offline pre-label activity is the heaviest user. On setup it checks whether `getOrgs()` is null and, if so, speaks a warning and shows a non-cancelable dialog that finishes the screen. With exactly one org it hides `hsOrg` and fills `deptId` and the displayed name. Otherwise it builds `listOrg` from every org. Later it reads `getUserId()`, `getUserName()` and `getRootOrgId()` to build preference keys, the batch-number string, the creator fields and the `tenantry` on each `OffLineComPackage`.

The problem is only the name. `getUser_2` reads like a leftover or a second user slot, and it sits next to a type called `UserInfoEntity`. It is unclear why the suffix is there, and nothing in these call sites uses a first variant. I want the accessor renamed to `getUserInfo()` so it matches the entity it returns and reads naturally at each use.

I could leave the old method as a deprecated alias that forwards to the new one, and migrate callers slowly. That would leave two names for one thing, which is the very confusion I'm removing. So I prefer a clean rename. The accessor is probably declared on `BaseApp` and inherited by `MyApp`, since both `getInstance()` forms are used to reach it. I still need to check where it is declared and rename it there. Then I update every caller in one pass so the build fails loudly on any I miss. Besides this activity, that means `OfflineConPackageUploadPresenter` (listing, re-upload, offline data and offline user fetch), `HomePresenter` (offline list, todo total, approve count, offline data, offline users), and the JPush alias setup in `MainActivity` and `MainV3Activity`. Other files probably call it too, so I'll search the whole project for the old name before calling it done.

Edge cases come down to keeping behaviour identical. The preference keys "SP_USER_OFF_LIST_USER_" and "SP_OFFLINE_TEMP_STORAGES_USER_" are concatenated with the user id. They must still produce the same strings, or users lose their preselected handover user and temp storage after updating. Since only the accessor name changes and it returns the same object, the keys stay the same. Likewise the push alias is the lowercase MD5 of "userId;rootOrgId". If that changed, pushes already bound to devices would stop arriving, and the rename leaves it as it is. The null-orgs guard in the activity keeps its exact form. Saved offline packages are filtered by `tenantry` against `getRootOrgId()`, so existing queued rows remain visible.

I also need to keep the rename purely mechanical. That means no reordering of `getOrgs()` calls, no caching into a local, and no added null checks on the user itself. Reviewers should be able to see that every touched line differs only in the method name. Any tidying, such as reading the user once per method, belongs in a separate change.

For verification, the main guard is that the project compiles with no remaining references to the old name. Behaviourally, a test should pin down that the stored preference keys for a given user id are unchanged, and that the push alias string for a known user and root org matches the value produced before. It should also check that an offline package built by the activity carries the same `createBy`, `createByName`, `entName` and `tenantry` as before. A quick manual pass should cover the single-org and multi-org paths and the missing-orgs dialog.